The photo list reply still types its get and return photo lists as PhotoInfo. The rest of the model now uses a shared image type for photo URLs, so these lists should use that same element type. Callers could then treat pick-up and return photos like other image lists.

PhotoListResponse keeps showPath and two lists, getList and returnList, both typed as List<PhotoInfo>, with getters and setters for each. The doc comment says the get and return photo lists are kept apart, and the getter is getGetList because of the field name. ImageInfo now exists as a Serializable type. Only fastdfsUrl has accessors; fileUrl has none. ImageListResponse already carries its list as ImageInfo. I want this reply to use the same element type so that code handling images reads one shape everywhere.

I am only changing the element type of the two fields and their four accessors. Field names stay the same, so the JSON keys getList and returnList still bind, and the odd getGetList name remains. A separate PhotoInfo type stays possible, but the model is being consolidated, so keeping it would leave a duplicate. Callers that read PhotoInfo members from these lists probably need to move to getFastdfsUrl, and that still needs checking. Any fields PhotoInfo had beyond the image URL would no longer be read. A test should parse a sample reply and confirm that both lists deserialize into ImageInfo with fastdfsUrl filled and stay separate.